The shared test helper that checks the Play Store page opened only accepts an Activity. A new tools test triggers the upgrade action from a dialog and only has a view's context, not an activity. The helper needs to work from any Android context, so that test can reuse it.

Right now `Screens.assertStorePageOpened(Activity activity)` takes the next started activity's intent. It checks that the action is `ACTION_VIEW` and that the data string is the Play Store details URL built from `R.string.pro_app_id`. The only thing it uses the activity for is `getString`. The locked-tool test in the tools package clicks the upgrade button on the latest dialog. At that point the handy reference is `grid.getContext()`, which is a `Context`. Casting it to Activity would be fragile, because a view's context may be a wrapper.

So I'll widen the parameter type to `Context` and import `android.content.Context`. Every existing caller, including the Screens helper that passes an activity after clicking, keeps compiling, since Activity is a Context. I won't add an overload, because one `Context` version covers both kinds of caller. The assertions stay exactly as they are. The new tools test that passes the grid's context is what exercises the wider signature.